When a screen fires several requests at once, each one asks the shared loading dialog to show. The dialog then gets added more than once and can crash or stack. Concurrent requests should share a single loading indicator until it is dismissed.

LoadingDialogFragment is a plain DialogFragment subclass. Callers probably keep one instance and call show() whenever a request starts. When two requests overlap, as when a wallet screen loads and a withdrawal is then submitted, show() runs on the same fragment a second time before the first dismissal. DialogFragment does not guard against that. Adding an already-added fragment probably throws, or at least stacks transactions.

I'll keep a boolean field, showing, on the fragment itself. The show(FragmentManager, String) override only calls super when the flag is false and sets it first. The dismissAllowingStateLoss override clears the flag before delegating. I'm not using isAdded(), because the add transaction is committed asynchronously, so it stays false between two quick calls. I still need to check which dismiss variant the callers use. If they call dismiss() or showNow(), those paths also need the flag handled. A first request finishing would dismiss the dialog while the others still run, and that is acceptable for now. A test should run two screen requests back to back, such as the wallet and take-out flows, without a crash.